The multiplayer race screen is hard to maintain because many of its fields are named for something they don't do. A "timeline" is the physics world, "reversed" means the opponent has finished, "winningSide" holds the race result, "markerPosition" is the opponent's progress, "hintTimer" debounces buttons, "turnCooldown" throttles gear shifts, and "primaryButton"/"secondaryButton" are the waiting and searching panels. Give these fields accurate names, consistent with the other race scenes, so the code can be read and changed with confidence. Gameplay, networking and drawing must behave exactly as they do now.

In this scene the names point the reader the wrong way. `timeline` holds a `PhysicsWorld`: it gets the level mesh as its spatial index, is added as an effector on the player, and is stepped 50 ms at a time alongside the car. `distanceTicks` has nothing to do with distance. It is the fixed-step accumulator: each frame adds `frameDelta`, runs at most 7 ticks of 50 ms, and keeps the remainder. `countdownTimer` starts at 3000 and only counts down once a race result exists, then moves `phase` to 1. That makes it a finish delay, not a countdown, and the real countdown is already `countdownRemaining`. I'll call these `physicsWorld`, `accumulator` and `finishDelay`.

Input timing is just as muddled. `hintTimer` is reset to 1000 whenever key mask 16384 leaves the screen or the brake key swaps cameras, so it is a button cooldown. `turnCooldown` is set to 100 after `shiftUp`/`shiftDown` and also gates throttle and brake, so it has nothing to do with turning. These become `buttonCooldown` and `shiftCooldown`.

The networking state matters most, because the names are public. `dirty` is set in `setMode`, cleared once `controller.connected`, and while it is true one of two panels is ticked depending on `mode`, so it means we are waiting for the opponent. `reversed` is copied from `transformState.flag` on the received transform, and the result logic treats it as "the opponent finished". `markerPosition` comes from `transformState.counter` and is drawn as the non-red marker on the progress strip next to the player's red one, so it is the opponent's progress. `winningSide` is -1 until decided, and 0 selects text 46 instead of 45, so it is the race result. `cueShown` guards the four countdown sound effects, so it becomes `countdownBeeped`. The two `Callback`s with text ids 84 and 83 are the waiting and searching panels, and the 83 one is also ticked before the track id arrives.

Why rename rather than add comments or turn `raceResult` into named constants? Comments would leave every use site still reading wrong. Constants would touch logic I want to leave alone. A pure rename keeps the result decision byte-for-byte the same, including its quirk: if the player finishes while `opponentFinished` is already true the result is 0, otherwise 1, and the second block resolves the opponent-first case. Several names also match the sibling race scenes, which probably use the same vocabulary (`accumulator`, `buttonCooldown`, `shiftCooldown`, `raceResult`, `countdownBeeped`), so the three scenes will read alike.

These fields are public, so anything outside the class that touches `dirty`, `reversed`, `winningSide`, `markerPosition`, `cueShown`, `primaryButton` or `secondaryButton` has to be updated too. The Bluetooth or menu code probably does, and that still needs a look. This scene also relies on two renames elsewhere: the `Hud` field fed from `getRpmRatio()` becomes `rpmRatio`, and `HudRenderer.decodeCurrentTime` becomes `decodeBestTime`. Those need matching changes in their own classes and in every other caller. I also need to check that none of the new names collide with existing fields in this class.

There is no behavior to test directly, so the bar is: it compiles, and a two-device race plays the same as before. A good check runs through the connection wait (correct panel for each `mode`), the four countdown beeps, gear shifting with the 100 ms gate, camera swapping with the 1000 ms debounce, the opponent marker moving on the progress strip, and both win and loss texts appearing once a race result exists, ahead of the 3000 ms finish delay.